The reply-posting screen and many other screens write their network callbacks against a type named `v` from the okhttp package. The name is unclear and makes the callbacks hard to read and maintain. They should use OkHttp's named request type, with posting and error behaviour unchanged.

In PostPublicActivity the reply submission passes an anonymous BaseResultCallback whose onBefore and onError overrides take a `com.squareup.okhttp.v` parameter, imported at the top of the file. Neither body does anything with the request except hand it to super. onError then shows the "帖子回复失败" toast and dismisses progressDialog. The unclear `v` name is the whole problem. The fix is to import `com.squareup.okhttp.Request` in its place and change both override signatures to match. This file already uses an import and not a fully qualified name, so I keep that style. PaiReplyView writes the name out inline, and it gets the same rename there.

The @Override annotations only hold if BaseResultCallback declares onBefore and onError with Request too. That base class probably changes in the same effort, but I still need to check it, and to search for any other leftover `v` references. The main check is that the project compiles with every override still matching. Beyond that, a failed reply should still show the toast and dismiss the dialog.